The profile list shows the wrong state in several cases. When rows are scrolled and reused, a row can keep another row's default badge, its active background and accent colours, or the wrong check mark. Deleting a profile above the running one makes a different row look running. The edit-icon and add-profile dialogs can also save the icon picked in an earlier dialog when the user presses the button without choosing one. Each row should show only its own profile's state, and each dialog should save the icon it shows as selected.

Binding a row today only sets state when a condition is true and does not clear it when the condition is false. The badge test compares the position with defaultPosition, which is read once in the constructor. When the row is not the default, the else branch resets the check icon to "unchecked" but never hides the badge. So a holder that once showed the badge still shows it after it is rebound to another row. The default row itself never gets its check icon reset. The running-profile branch has the same gap: it gives the active background, checked icon and accent, but a non-running row keeps whatever look its holder had before.

I want binding to set every piece of state every time. The badge check should read prefs.getProfileDefault() rather than defaultPosition. The overflow menu's default action already writes the default to prefs, so prefs stays the single source of truth and I don't have to keep a cached field in sync. A non-default row hides the badge. The check icon is reset to "unchecked" for every row before the running check runs, so only the running row turns it back to checked. A non-running row gets background_music_item, white title text and a white-tinted icon. The constructor still reads defaultPosition once, so I'll update its comment. Whether anything else still uses that field needs a look.

Deletion adjusts the default index against the removed row's old position, but not the running profile number or the previous active profile position, even though both are row indexes too. Deleting a row above the running one leaves the running index pointing one row too far. The fix is to decrement each of those indexes when the removed position is strictly less than it. A row below is unaffected. Deleting the running row is still refused with the stop_profile_first toast, so the equal case never needs adjusting. A value of -1 is never greater than a valid position, so it is left alone.

The icon problem sits in two places. Here, iconIndex is the adapter's pick buffer, and nothing resets it when the edit dialog opens. The dialog's grid shows profile.getIconIndex() as selected, so I'll set iconIndex to that same value when the dialog is built. Pressing change without picking then keeps the profile's own icon. ProfileActivity has the same stale selectedIcon for the add dialog. There it should be reset to 0, the icon that grid shows as picked, and its comment fixed to match.

Tests should cover each fix. Bind holders swapped across rows after marking a default and check the badge visibility, the "unchecked" tag and the white title colour. Open the edit dialog and press change without picking, then check the stored icon index. Pick an icon in an add dialog, cancel, create a new profile and check that the icon is 0. Start the second profile, delete the first, and check that the running number becomes 0 and the remaining row shows "checked".